The second int passed to the onResponse callbacks is named inconsistently across the app. It is called requestID in some places and requestCode in others, yet some callers compare it to 200 as an HTTP status. That misleads readers. The parameter should be named for what it holds, the response code, everywhere.

In GeofencesGetter, both onResponse overrides, one for ArrayList<LocationAccess> and one for ArrayList<MapObject>, name their second int parameter requestID. Neither body uses it. They only check data for null. Elsewhere the same slot is called requestCode, and ChatTracker and ChatMessageSender test it against 200. That shows it carries the HTTP response status, not an identifier for the request. The name requestID suggests it could be used to match a response to its request, which it can't.

I'll rename the parameter to responseCode in every override: here, EmployeeTracker, ActiveEventTracker, ChatTracker, ChatConversationCreator and ChatMessageSender. Where the value is read, the comparisons change to match. Renaming a parameter in an override doesn't change the signature, so behaviour is untouched. It's still worth checking the callback interface declaration and naming it consistently there too. No new tests are needed beyond the existing ones compiling and passing.